On the collected-posts list, a failed "load more" leaves things broken. The loading spinner keeps running, and the page counter has already moved on, so the next attempt skips a page of posts. If the screen is closed before a request finishes, the late callback can crash the app.

Separately, pulling to refresh when the list has become empty still shows the old posts alongside the empty view.

Load-more should retry the same page after a failure, and both indicators should always stop. Late responses must be harmless, and an empty first page should clear the list.

Today `onLoadMore` increments `page` before calling `getList()` so the request asks for the next page. Nothing puts it back if the request fails. The end callback only calls `finishRefresh()`; the load-more indicator is stopped only inside `loadItem`, which runs on success. So a failure leaves the spinner running and `page` one ahead, and the next pull skips that page. The end callback also uses `requireView()`, which throws if the view is gone by the time the response arrives. Finally, when page 1 comes back empty, `loadItem` shows the empty view and marks no more data, but it never clears the adapter, so stale items stay on screen.

I'll keep `page` meaning "last page successfully loaded." `getList()` captures the value it is requesting as `requestPage`. `onLoadMore` still bumps `page` so the request targets the next page, then steps it back right after the call. `onSuccessd` commits `page = requestPage` before `loadItem`, so the existing `page == 1` check still sees the requested page. This relies on the Tina call being asynchronous; if it ever returned synchronously, the decrement would undo the commit. That still needs a look.

I'd rather do this than decrement in a failure callback, because a single commit point covers every non-success path. In the end callback I'll switch to the nullable `view` and finish both refresh and load-more. `onSuccessd` returns early when the fragment has no view. For an empty page 1, `adapter.reset(datas)` clears the list.

Tests should check four things:
- A failed load-more stops the indicator and the next load-more requests the same page.
- A successful load-more advances the page.
- A refresh returning no items empties the list and shows the empty view.
- A response arriving after the view is destroyed does not crash.